This class refers to a context, a flow collector and a two-argument function through project-local names, while the types it works with are the standard Kotlin and kotlinx ones. The sibling coroutine-context types are being moved onto the standard function type. This element must follow so it still compiles against the shared `fold` contract and reads plainly.

Today `fold` on this element takes a `ContentLambda` and returns `contentLambda.invoke(object, this)`, so a lone element applies the operation once with the accumulator and itself. The `CoroutineContext` interface in the `coroutine` package now declares `fold(Object, Function2)`. `EmptyCoroutineContext`, `AbstractContextElement` and `CombinedContext` switch to the same signature. If this class kept `ContentLambda`, its `@Override` would no longer match and the build would break. I use `kotlin.jvm.functions.Function2` rather than keep a local alias: it already has a two-argument `invoke`, so the body stays as it is. I also point `CoroutineContext` and `FlowCollector` at their kotlin and kotlinx packages.

I still need to check whether `Element2` extends the `coroutine` interface or the kotlin one. The imported `CoroutineContext` now resolves to `kotlin.coroutines`, so every use of that name in this class needs a look. A test should confirm that folding this element calls the operation exactly once with the initial value and the element, and returns its result. It should also confirm that a `CombinedContext` holding it still folds left first.